The splash screen's login-timeout request hardcodes its endpoint path. Similar endpoint paths, action names and cookie values are also hardcoded as literals in other classes. All server paths should come from one shared place, so the app's endpoints can be reviewed and changed without searching every caller.

SplashActivity.getData builds an empty RequestParams and posts to "/loginReg/login_outline_time.html" through HttpClient.POST, with a WtmHttpResponseHandler typed to AppLoginOutTime. The same pattern appears in MainActivity's update check, BaseActivity's head upload and Util.sendRequest. Each call site holds its own path string, so renaming an endpoint means finding every copy. I want these paths to live in the HttpConst class in the http package, next to HttpClient. Constant is another candidate, but it already holds action names and cookie values, so it is the wrong home for endpoints.

For this file I import HttpConst and pass HttpConst.kLogin_outline_time in place of the literal. The constant must keep exactly "/loginReg/login_outline_time.html". If it drifts, the splash request hits the wrong endpoint even though the code compiles. A quick check, probably a test, should confirm that each HttpConst value equals the literal it replaces. The params, handler and success flow stay as they are.